Search results sometimes come back with null entries, so callers that walk the list crash or show blank rows. Song IDs are also misread whenever the ID marker is not at the very start of the field. Results should contain only valid songs with correct IDs.

Right now the loop over the JSON array hands every object to parse and adds whatever comes back straight into the list. The comment even admits that an entry without a usable MUSICRID yields null and goes in as it is. Any caller iterating the results then has to defend against nulls, and probably some don't. Filtering in the loop is the cleanest fix. The alternative is to make parse throw, but that would trip the surrounding catch and drop the whole result list for one bad entry. Skipping the null keeps the good entries. A side effect is that the list length no longer matches the array length, and I should check that nothing relies on index alignment.

The ID parser finds an index and bails with -1, probably when the marker isn't found. It then takes the substring from a fixed offset of 6, ignoring that index. That only works when the marker sits at position 0. Any prefix shifts the slice, so parseLong either fails, gets caught and returns -1, or produces a wrong number. Offsetting from index + 6 matches what the lookup is for. Tests should cover a MUSICRID with a leading prefix, one with the marker at the start, and an array mixing valid and invalid entries, where only the valid ones are returned.